The article list adapter that builds rows from the feed cursor works, but it is hard to read and maintain. Parameters and locals carry meaningless names like s, string2, replaceAll and a. The item builder call is buried under a dozen nested casts. Types are spelled out with full package paths. A comment points at an unclear g.b.a() reference. Colour 0 appears as a bare number. Callback interfaces use p0/p1. I want the code to read clearly, with no change in behaviour, so that the thumbnail, summary and date logic can be followed and changed safely.

In `buildItem` the adapter reads media_link, thumb, title, summary and pubdate from the cursor and produces an `ArticleItem`. Thumbnails are used only when `showThumbnails` is on. The media link is preferred when `useMediaLink` is set and the link is non-empty; otherwise the thumb column is used. The title goes through `Html.fromHtml` with an image getter that always returns a transparent `ColorDrawable`. A summary that is empty or equals the title text is dropped. Any other summary has its leading whitespace stripped. A non-empty pubdate is parsed into a `Date`, and `signatureFor` turns the raw pubdate into a Glide key. All of that is correct. The problem is that it is very hard to see.

I plan to rename throughout. Locals become mediaLink, thumbnailUrl, title, summary, pubDate and date. The constructor parameters drop their underscores and `s` becomes aspectRatio. `computeDiff` gets oldCursor, newCursor, oldCount and newCount. The image getter parameter becomes source, and the two handler interfaces take cursor and position. Renaming interface parameters does not affect implementors. In the constructor the renamed parameters shadow fields, but every assignment already goes through `this.`, so that stays correct.

Several pieces are pure noise. The `else { string = null; }` branch reassigns a value that is already null. `iconResId` and `iconResId2` are both plain copies of `this.iconResId`, so I will pass the field directly. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. I will import `DiffUtil`, `EmptySignature` and `StringSignature` instead of writing out their full packages. The comment on `signatureFor` should say EmptySignature rather than the unclear g.b.a() reference.

The riskiest part is flattening the builder chain. Every call is currently wrapped in a cast to `ArticleBuilder.Builder`. That probably means some setters are declared on a base builder and return the base type or a self type. A plain chain compiles only if each of title, summary, date, thumbnail, media, imageOptions, textOptions, itemStyle, context, position, clickListener, longClickListener and color returns something that still exposes the next call and, finally, a `build()` that yields `ArticleItem`. I need to check the builder's declarations before dropping the casts. The same goes for `clickListener((ItemClickListener)this)` and the long-click version. Those casts are harmless only if the adapter implements those listener interfaces and no overload makes a bare `this` ambiguous. If either check fails, I will keep the casts where they are needed rather than touch the builder.

I am deliberately not restructuring the logic. `signatureFor(pubDate)` is still called twice, once for the thumbnail and once for the media. I could compute it once, but `StringSignature` instances compare by value and `EmptySignature` is shared, so either way gives equal keys. Keeping two calls avoids any question about whether one Key object can be shared. The summary check still runs before stripping whitespace, so a summary that is only whitespace survives as an empty string. That is existing behaviour, and this refactor is not the place to change it.

A test should pin behaviour that stays the same. With thumbnails off, both thumbnail and media are null. With `useMediaLink` set and a non-empty media_link, the thumbnail is the media link; with an empty link, it falls back to thumb. A summary equal to the rendered title text, or empty, becomes null, and "  Hello" becomes "Hello". A null or empty pubdate gives a null date and the empty signature, and two rows with the same pubdate get equal signatures. A null cursor returns null.